When I type inside an existing colored section of the content editor, not just at its end, the color spreads onto text after my insertion, or the app can crash. The color should cover exactly the original section plus the newly typed characters.

After an insertion, the watcher reapplies `colorSpan` over `spanStart` to `spanEnd + count`. The comment assumes the typing happens right at the span's end: an exclusive span does not grow there, so adding `count` covers the new characters. But if the typing lands strictly inside the span, the span has already stretched over the inserted characters. Adding `count` again pushes the end `count` characters too far. That colors text that was never part of the section. If the section sits near the end of the text, the end can pass the text length, and `setSpan` probably throws.

The span's new end should be whichever is further out: its current end, or `end`, the position just after the inserted text that the cursor is later restored to (probably `start + count`). So I use `Math.max(spanEnd, end)`. Typing at the span's end gives `end`, matching the 0..5 plus 3 gives 0..8 example in the comment. Typing inside keeps `spanEnd` as it is. This also keeps the span end within the text, as long as `end` is. I still need to check how `end` is computed when a replacement removes characters (`before > 0`).

A test should cover three cases. Typing at the end of a span extends it by exactly the typed length. Typing in the middle leaves its end where the span already moved it. Typing inside a span that ends at the end of the text does not throw.